The app's HTTP client for React Native networking currently accepts any server certificate and any hostname. So requests go through even when the certificate is self-signed, expired, issued by an unknown authority, or for a different host. We want this client to check server certificates and hostnames the same way the platform normally does. Connections to servers that do not present a valid certificate for the requested host should then fail. Timeouts, cookie handling and the other existing client settings should behave exactly as they do now.

Today `createNewNetworkModuleClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted-issuer list is empty. It creates a TLS `SSLContext` from that object and passes it to `sslSocketFactory`. It also sets a hostname verifier that always returns true. Together these mean certificate chains and hostnames are never checked. The rest of the builder, with its read and write timeouts and the `ReactCookieJarContainer` cookie jar, is unrelated and stays as is.

I could simply delete the custom SSL setup and let OkHttp use its defaults. But keeping an explicit `SSLContext` plus trust manager means the client setup stays in one place and OkHttp gets a matching pair. So I get the platform's default trust manager from `TrustManagerFactory` with `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it uses the system store. The null needs the `KeyStore?` cast because `init` is overloaded. I pick the first `X509TrustManager` from its managers. `first()` would throw if none existed, but the default factory is expected to provide one. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()`.

The class is still named `TrustAllOkHttpFactory`, which is now misleading. Renaming it would mean touching wherever it is registered, probably in the application setup, so I leave that for later. Any development server using a self-signed certificate will stop working unless the device or app trusts it, and I need to check whether anyone depends on that. A test should show that a host with a valid certificate connects. It should also show that a self-signed certificate and a hostname mismatch each fail the handshake.